Several fixes are needed in the sales invoice service.

When an invoice is saved as a draft, the sales order does not point back to the invoice. With delivery notes enabled, the delivery note does not point back either, and the invoice lines never carry the delivery note number.

Posting with batch tracking deducts stock wrongly. It takes the invoice line's quantity for every delivery note line, even lines for other items.

A null quantity-invoiced on the sales order line breaks posting.

Reversing journals never removes the entries the invoice created.

A new faktur pajak record also starts with no status.

Documents and stock need to stay consistent.

Today `save` runs `process` with status 0. When the `UseSJ` setting is -1, it calls `updateStatusSjById` to set the delivery note to status 2, and that is all. Neither the sales order nor the delivery note learns which invoice consumed it. Inside `process`, each `TrxInvSub` gets the invoice number, currency, rate and status, but not the delivery note number, although `invMain.getSjNo()` is available there. I want the draft save to load the sales order by `getSoNo()` and set its invNo. Under `UseSJ` -1 it should also load the delivery note and set its invNo. Each sub should pick up `setSjNo(invMain.getSjNo())` alongside the other header values. I use `findById(...).ifPresent` so that a missing SO or SJ is skipped quietly rather than throwing. That is probably what the caller expects for draft saves.

The worst bug is in the posting loop under `UseBatch` -1. For every invoice sub it fetches all `TrxSJSub` rows of the delivery note. It then calls `potongStok` once per row with `sub.getItemKey()` and `sub.getQty()`. An invoice with three items against a three-line delivery note therefore deducts each item three times, each time by the full invoiced quantity, under batch numbers that belong to other items. The fix skips SJ lines whose item key differs from the sub's. Each matching line is deducted by its own `sjSub.getQty()` and its own batch, with an empty string when the batch is blank. I update the comment above the loop to say this. One consequence worth noting: the amount deducted now follows the delivery note quantities, not the invoice quantity. If the two differ, stock follows what was shipped. That seems right for batch tracking, but a test should make it explicit.

The SO update in the same loop does `soSub.getQtyInv() + sub.getQty()`. With a null `qtyInv` that unboxing throws during posting. I treat null as 0d. I considered defaulting the column instead, but the guard is local and also handles rows that already exist.

Journal reversal deletes ledger rows by trans type "Penjulaan", a misspelling. The comment there says the table must match where `createJurnal` writes. I believe that is "PENJUALAN", though I should confirm against `createJurnal` before changing anything. If it is, both the validation branch and the normal branch switch to "PENJUALAN". Otherwise old entries survive each repost and the ledger doubles up.

A new `FakturPajak` is built with no status, so it goes in null whenever no existing record is found. I give it `setStatus((short) 0)` at construction. When `findByInvno` returns a record, it is still replaced by that record, so existing rows keep their status.

Tests should cover these points. A draft save sets invNo on the SO, and on the SJ only when `UseSJ` is -1. Subs carry the SJ number. With `UseBatch` -1 and two items over multi-line delivery notes, `potongStok` is called only for matching item keys, using the SJ line's quantity and batch. A null `qtyInv` posts without error and ends up equal to the invoiced qty. Reversal deletes rows typed "PENJUALAN" in the right table for each `AccountingSettingValidasiJurnal` value. A newly created faktur gets status 0.